Chat creation from the navigator misbehaves in two ways. It attaches the wrong expert identifier to the opening message, so chats may not reach the chosen expert. When there is no dialog to dismiss, it fails to bring the user back to the main screen. Both should work.

Today ChatCreateNavigator builds a TextMessage and reads the expert id from the selected ExpertItem through getIdAlt(). The expert item's real identifier appears to be getId(), so a new chat probably carries an id that does not match the chosen expert. In the branch where there is no dialog to dismiss, it calls ActivityLauncher.launch$default with fragment.getContext(), which may be null, and passes a default-mask argument. Related code around it is moving to direct, non-default calls, such as newInstance in ShowDialogBridge and getApiService in ReportRepository.

I will take the expert id from getId() and keep the null guard on expertItem. For the fallback I will call launchMain with requireContext() and a no-op intent configurator that returns Unit. That makes the main-screen launch explicit and fails fast if the fragment is detached, instead of handing null onward. I still need to check that every ActivityLauncher call site is updated. A test should pin down the expert id carried on the message and confirm that the main screen launches on the non-dialog path.